The game refuses to start on devices without mounted external storage. After native initialization succeeds, it quietly gives up, even though the game keeps only to the app's own files. It should start regardless of external storage state, so users without an SD card can still play.

Right now GameMgr, after nativeAndroid.initialize succeeds, checks Environment.getExternalStorageState() against MEDIA_MOUNTED and returns null if storage isn't mounted. There's no toast or message, so the game just never appears. The game only uses the app's own files, so this check blocks startup for no reason. I'm dropping the check and the Environment import. The failure branch for initialize, with its toast and return null, stays. I won't swap in a fallback such as a different storage test, because nothing downstream needs external storage.

To pin this down, the SdkJobsTest case that starts the game should first set the shadow external storage state to MEDIA_REMOVED. It then still expects the Egret root layout attached to the content view and the LoginDialog event. That way the test fails if the storage gate ever comes back. I'm also quoting data.value with JSONObject.quote in the isOnCahchBack reply, because raw URLs there aren't valid JSON keys. GameMgrTest then needs to parse the reply as JSON instead of comparing strings.